The in-app browser gives every page it loads the same native JavaScript interface, "android", which handles payment and sharing. It should be available only to pages on our own domains, both production and test. Pages from any other host should not see it, and file access in this WebView should be turned off. The decision has to hold for the first load, for link navigation inside the page, and for back navigation via the title bar or the hardware key. The same behaviour is wanted in each app's browser screen.

Right now the activity builds a PayShareBridge inside the WebView setup and attaches it as "android" once, with no conditions. It also sets file access to true. From then on, whatever the user reaches, whether a partner link, a redirect target or an ad page, gets the same native object as our own pages. The bridge object exists only as a local, so nothing later in the activity can re-attach or detach it.

My fix is to make the bridge a field and add one helper that takes a page URL. If the host is one of ours, the helper attaches the bridge; otherwise it removes the "android" interface. To decide the host, I prefix it with a dot. Then I test whether it ends with a dot plus the host of ApiUrls.DOMAIN_VIPC, ends with our own portal suffix, or exactly equals a dot plus the host of ApiUrls.getNewDataHost(). The leading dot means a host that only shares trailing letters with ours, without being a subdomain, won't match. The data host is compared exactly, so only that one host qualifies. If getHost() returns null, the string becomes ".null" and fails every test, so the interface is removed. That is the result I want for odd URLs.

I can't do this in a single place such as onPageStarted. An added or removed JavaScript interface only shows up in the page on its next load. So the decision has to be made before each navigation begins. I see three entry points. The first is the initial loadUrl: I call the helper just before it, after the common parameters are added. The second is shouldOverrideUrlLoading, for URLs starting with "http". The third is back navigation, in both the title bar's onBack and onKeyDown. Back navigation doesn't pass through the URL override, so there I read copyBackForwardList(), take the entry at getCurrentIndex() - 1, and decide using its URL before calling goBack(). That index is only read after canGoBack() is true, so it shouldn't be negative. Non-http schemes in the override leave the current state alone. They are handed off or handled natively, not loaded as pages.

Edge cases I still need to think about: server-side redirects and forward navigation probably don't go through any of these hooks. In that case a page could inherit the previous decision until the next navigation I can see. I should check whether that matters for our payment flows, which may bounce between our hosts and a payment provider. If a provider page needs the bridge, that is a product decision; I won't widen the allow-list by guesswork.

The other browser activities in the project have the same setup, with JsBridge, WebShareBridge and PayBridge. Each needs the same treatment with its own domain suffix: a field for the bridge, no unconditional attach, file access off, and the helper called at the same entry points. Each app's brand suffix differs, so the helper is duplicated per activity instead of shared.

Tests should pin down several things. Window.android is defined on a production page, a test-environment page and a subdomain of our main domain. It is undefined on a foreign host and on a host that only ends with the same characters. When I go back from a foreign page to one of ours, the object is present again, and when I go back the other way, it is gone. A URL with no host ends up without the interface. Loading a file:// URL is refused. A successful top-up from one of our pages still sets RESULT_OK.